When an astrologer-online push arrives while the app is in the foreground but the React Native context isn't ready, nothing reaches the user. The notification ID is still recorded as handled, so later deliveries of the same notification are dropped as duplicates and the alert never appears. An ID should only count as handled once the notification has actually been delivered: emitted to React Native in the foreground, or posted in the background. Separately, the PendingIntents behave differently on Android 12–13 than on Android 14+, and they should be consistent across versions.

Right now `saveNotificationId` runs as soon as the duplicate check passes, before the code checks `MainApplication.isAppInForeground`. In the foreground branch, the event is only emitted if a React context is available. If it isn't, we log a warning and skip the emit, and probably return false. The ID is already persisted by then, so the duplicate check treats any retry as already seen. That is how a notification gets lost.

The fix is to record the ID only where delivery actually happens. In the foreground branch, I'll call `saveNotificationId` right after `rn.emit` succeeds and before `return true`. Then the "React context not available" path, and anything that fails before the emit, leaves the ID unsaved and a later attempt can still show it. In the background/killed branch, I'll save just before `postNotificationDirectly`. That keeps the current behaviour for that path while making each save sit next to the delivery it stands for. I considered keeping a single save and clearing it on failure, but an undo step is easier to get wrong than saving at the success points.

The two PendingIntent builders each pick flags by SDK level. Android 14 and above use `FLAG_IMMUTABLE`, but the Android 12–13 branch uses `FLAG_MUTABLE`. Nothing here seems to need filling in these intents later, so both builders will use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on that branch too. Pre-S devices keep plain `FLAG_UPDATE_CURRENT`. I still need to check that the receiving activity or receiver doesn't rely on extras being added to the intent afterwards.

Tests should cover three things. With the app in the foreground and no React context, the ID must not be saved and the same ID must be processed again on redelivery. A successful emit must save the ID. The background path must still save it.